The list item classes disagree on how they implement the Groupie item contract. Some use short, unclear names for the layout, bind and view-lookup methods, and others use bindViewHolder, getLayoutRes and findViewById. PurchaseItem is one of the short-name cases. All items should follow the one contract of the Groupie kotlin-android-extensions item, so the rows are bound the same way everywhere and the code is readable. Each row should show exactly what it shows today.

PurchaseItem now overrides p() to return R.layout.item_purchase. It overrides i(viewHolder, position) to fill four TextViews, looking each one up through viewHolder.V(ViewIds...). The title and description depend on whether transaction.getYandexPayment() is non-null: a consultation payment versus a subscription. The date goes through CalendarUtils.formatDateTime on the parsed createdAt. The price is getTotal() plus " ₽". The names p, i and V are unclear. Other items such as BasicSearchItem and MiniFilterItem use yet another set of names. So the @Override targets probably don't all line up with the Item and GroupieViewHolder types that are actually on the classpath. I want every item on getLayout(), bind(viewHolder, position) and the holder's _$_findCachedViewById, which are the names that library exposes.

I'm renaming in place rather than adding delegating aliases. Aliases would leave two entry points and keep the confusion alive. The binding logic itself stays untouched, including the payment check and the price formatting, so this is purely a naming fix. Every sibling item (AboutCompanyItem, ExerciseDifficultyItem, MyCourseTimeItem, GlobalSearchItem and others) needs the same treatment so the project compiles consistently. Any direct callers of the old names still need a look. A test should bind a PurchaseItem with and without a Yandex payment, check all four texts, and confirm getLayout() returns item_purchase.